The row holder in the car list adapter names its charging-map view `iv__map_charging`, with a stray double underscore. That does not match how every other field in the holder is named, and it is easy to mistype. Give the field a conventional single-underscore name so the adapter reads consistently and later edits do not trip over it. Row behaviour must not change.

The `Holder` class declares `ImageView iv_img, iv__map_charging`. In `getView` that field is bound to `R.id.tv_map_charging`, gets the adapter as its click listener, and is tagged with `position` so the callback can tell which row was tapped. The double underscore is a typo, and the field is the only holder name shaped like that. Since the field is package-private inside a static nested class, the rename probably only touches the declaration, the `findViewById` assignment, and the `setOnClickListener` and `setTag` calls.

I am keeping this to a pure rename to `iv_map_charging`. The layout id `tv_map_charging` also reads oddly, since it is a `tv_` id cast to `ImageView`. But changing it would mean editing `item_test` and any `onClick` switch that compares view ids, so I am leaving it alone. `onClick` most likely dispatches on the view id or the tag, not the field name, and that still needs a check. There is no behaviour to test beyond a compile and a quick check that tapping the charging icon in a row still sends the callback with the right position.